The binding classes for the face module's layouts, including the camera-preview one, rely on in-house helpers for the binding interface, child lookup and error reporting. When a required view is missing, bind only reports the problem and returns null, so callers get a null binding and crash somewhere later with a less useful error. The bindings should be built on the standard AndroidX view binding support and should fail right away, naming the missing view ID.

Right now ViewMvCameraPreviewBinding implements RootBinding. Inside the labelled missingId block it looks up errorMessage, face_container and preview through ViewLookup.findChild, and on the first null it breaks out. It then resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. The method is meant to hand back a fully bound object, so returning null just moves the failure to a later, unrelated dereference. The simplest fix is to drop the custom helpers for the AndroidX ones. I implement ViewBinding and look up children with ViewBindings.findChildViewById. On the missing-id path I throw a NullPointerException that carries the same message, which matches what standard view binding classes do. I keep the labelled block and the lookup order unchanged. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, as before.

The face activity rules, popup error and face recognition bindings follow the same pattern, so I convert them all together, probably along with any others that import the unnamed package. The module needs the androidx.viewbinding dependency, which still needs a look in the build setup. Once nothing uses the unnamed helpers, they can probably go. A test should inflate a layout that lacks, say, R.id.preview and assert that bind throws a NullPointerException whose message contains that resource name. A second test should check that a complete layout binds and exposes non-null views.